The article view-holder factories, starting with CaptionItemViewHolderFactory, are still wired to the old abstractions. They implement ItemViewHolderFactory, take InstanceProvider arguments, and cast the font dependency to FontSettingsObserver. Meanwhile the rest of the item code expects article holder factories, standard injection providers, and a font-multiplier provider. The caption factory, and its siblings for spoiler alerts, banners and movie-review stories, should plug into that newer contract. That way the injection framework can build them, and the holders get the font dependency type they actually take.

Today CaptionItemViewHolderFactory implements ItemViewHolderFactory and stores four InstanceProvider fields for context, layout inflater, theme provider and font multiplier. The constructor null-checks each one with its 1-based index. In create, it pulls every dependency, casts it, null-checks it again with the same index, and builds a CaptionItemViewHolder with the unchecked ViewGroup last. The fourth dependency is cast to FontSettingsObserver. That mismatch is the real problem: the field is named for a font multiplier provider, and the holder probably now takes a FontMultiplierProvider. The factory also sits outside the article-item factory type and uses a provider abstraction that standard injection can't supply.

The fix is to switch the interface to ArticleItemViewHolderFactory, the field and constructor types to javax.inject.Provider, and the fourth cast to FontMultiplierProvider. I also need imports for ThemeProvider and those new types. I'm not adding an adapter around InstanceProvider, because the sibling factories are moving the same way. SpoilerAlert, MovieReviewStory and Banner all get the identical treatment; Banner came from DependencyProvider instead. The null-check order and indices stay as they are, and so does the raw cast style. I still need to check that CaptionItemViewHolder's constructor really accepts FontMultiplierProvider, and to find any remaining callers that pass InstanceProvider.

A test should build the factory from Provider instances and confirm that create returns a CaptionItemViewHolder. It should check that a null constructor argument fails with index 1 through 4 in the order context, inflater, theme, font. It should also check that a provider returning null in create fails with the matching index.